The click-listener classes in the favorites handler (the delete-confirm, cancel and delete-menu listeners) use cryptic local names. The join point factory is held in a variable called `jpf`, and the first parameter of each `aroundClickJP` method is named `linner`, which is misspelled and unclear. Anyone reading or changing these listeners has to work out what the names mean. Rename them to plain, descriptive names across all three listeners so the code reads clearly and consistently. Behaviour, signatures as seen by callers, and the join point metadata must stay exactly the same.

Each of the three nested listener classes (DeleteConfirmListener, CancelClickListener and DeleteMenuClickListener) has an `initJoinPointStaticPart` that builds a JoinPointFactory. It holds the factory in a local called `jpf`, then calls `createStaticPart` with a signature from `makeSignature`. Each class also has an `aroundClickJP` that takes the listener instance as its first parameter, named `linner`, followed by the view and the JoinPoint. In the confirm listener, that body shows a loading dialog on `linner.outer.mContext` and calls `deleteFavGoods` on the outer view model with `linner.favGoodsIds`. In the delete-menu listener it dismisses the outer popup window and calls `requestDelete` with the item's `virtual_goods_id`, or 0 when that is missing. The cancel listener's body does not use `linner`, but I need to read it in full before renaming.

Nothing here is broken. The problem is readability: `linner` looks like a typo of "listener", and `jpf` is an abbreviation the reader has to decode. Since the same pattern repeats three times, fixing the names in one place and not the others would leave the file inconsistent. So I rename `jpf` to `factory` and `linner` to `listener` everywhere they occur in these classes.

I considered bigger cleanups that the repetition suggests. One is pulling the three near-identical `initJoinPointStaticPart` bodies into a shared helper that takes the class, signature string and line number. That would change structure and call order around aspect-style code whose string arguments must stay byte-for-byte identical, and the task is only about naming. So I keep the edit to pure renames. Each string literal passed to `makeSignature` and `createStaticPart` stays untouched, as do the line numbers 165, 170 and 145 and the "FavV2ClickListener.kt" file name argument.

The edge cases are about renaming correctly. In Kotlin, parameter names can be used at call sites as named arguments. If anything calls `aroundClickJP(linner = ...)`, it would break. Probably the calls are positional, but I should search the project for `linner =` before finishing. Locals named `jpf` are purely local, so they carry no such risk. I also need to make sure the new name `listener` does not shadow anything the bodies rely on. Inside `aroundClickJP`, every access already goes through the parameter (`listener.outer`, `listener.favGoods`, `listener.favGoodsIds`), so no outer member named `listener` is being reached implicitly. I should still check the cancel listener's body for any bare identifier that might now resolve differently.

Nothing outside these methods should need to change. The makeSignature string still lists the parameter as "it", which describes the lambda being represented and not these Kotlin parameter names, so it stays as is. The trailing comma in the cancel and delete-menu parameter lists stays too, and the confirm listener keeps its list without one.

For testing, behaviour should be identical. A test can tap the delete-menu item and confirm that the popup is dismissed and `requestDelete` gets the item's id, or 0 when the id is null. Tapping confirm in the delete dialog should show the loading dialog and call `deleteFavGoods` with the selected ids. Tapping cancel should behave as before. If there is any check on the join point static parts, it should still see the same signature strings and line numbers.